Several screens (daily reports, request parameters, history lists) need date formats, date parsing and day-difference counting, but DateUtils offers only some of this under other names. Callers would have to duplicate formats locally. DateUtils should expose these formats and helpers directly so callers compile and share one definition.

DateUtils already holds DATE_FORMAT and DEFAULT_FORMAT, a parseMillis(format, date) helper, and small string helpers such as split. Other classes look for differently named entries: a day format, a request format, a history format with minute precision, a lowercase dateFormat, a parseDate method, and a way to count whole days between two timestamps. Rather than renaming the existing fields and touching every current caller, I add aliases that point at the same instances. DAY_FORMAT reuses DATE_FORMAT, and REQUEST_FORMAT and dateFormat reuse DEFAULT_FORMAT. I also add a new "yyyy-MM-dd HH:mm" format using the default locale. parseDate just delegates to parseMillis, so it behaves the same on bad input.

getDiff returns (end - start) divided by one day in milliseconds. It truncates toward zero, so a partial day counts as nothing and a negative range gives a negative or zero result. It ignores time zones and DST. Since these are shared SimpleDateFormat instances, they are not thread-safe, just like the existing fields. A test should check that getDiff gives exact whole-day counts and truncates partial days, and that parseDate matches parseMillis.